The wallet navigation graph no longer lines up with the reworked navigation and wallet-screen APIs. Destinations are registered through a helper that accepts any class at all, and every screen's content is reached through a shared composables instance that only receives the decoded destination, never the back stack entry. Screens that want state scoped to their own entry, such as view models built from saved state, have nothing to work with. The graph should accept only real navigation destinations, build routes and deep-link data the way the navigation layer now expects, and hand each screen both its entry and its destination.

Today `destinationOf` is generic over `T : Any`. It builds a `ComposableDestination` from `NavigationDestination.route(T::class)`, `NavigationDestination.arguments(T::class)` and the caller's `deepLinks` list. Its content lambda decodes `T` from the entry's arguments bundle, else the object instance, else a no-argument constructor. Every registration in `ComposableDestinations` throws the `NavBackStackEntry` away with `_` and calls a PascalCase method on `WalletNavigationComposables.instance`. So any class could be passed, whether it is a destination or not, and no screen can see its entry. With `WalletViewModel` becoming a `@HiltViewModel` that takes a `SavedStateHandle`, screens probably need the entry so view models can be scoped to it and read its saved state.

I plan to tighten the bound to `T : NavigationDestination`, so the compiler rejects non-destinations where they are registered instead of the graph failing at runtime. The route comes from `NavigationDestination.routeFor(T::class)`. The second argument to `ComposableDestination` becomes `NavigationDestination.deepLinks(T::class)`, and the explicit `deepLinks` list stays third. I still need to check that this matches what `ComposableDestination` now expects in that slot. I also need to check how it relates to `WalletDestination.deepLinks`, which is still passed explicitly, so that links are not registered twice. The decoding logic inside the helper stays as it is.

For content, each lambda names the entry and calls a lowerCamel function on the `WalletNavigationComposables` object itself: `walletDestinationContent(entry, destination)`, `eventTicketDetailContent`, `dalriDorDetailContent`, `qrCodeDetailContent`, `organisationCatalogContent`, `searchOrganisationContent`, `searchOrganisationResultContent` and `organisationDetailsContent`. I could keep the `instance` indirection and only add an entry parameter. But the composables side is being reshaped anyway, and calling the object directly drops a layer that adds nothing here. That means `WalletNavigationComposables` has to expose these eight functions with the `(NavBackStackEntry, destination)` signature. `NavigationDestination` has to provide `routeFor` and `deepLinks`. All eight destination types have to implement `NavigationDestination`, or the bound stops them compiling. Callers elsewhere that import this object, like the view model that now aliases `ComposableDestinations` as `Navigation`, need a look too.

Edge cases: a destination with no arguments bundle must still resolve through the object or constructor fallback. A present but malformed bundle should still propagate its decoding failure, as the helper's comment describes. Tests should pin down that each destination's route equals `routeFor` for its class. They should check that `WalletDestination` carries its deep links and the others register only what `NavigationDestination.deepLinks` gives them. They should also check that the content callback receives the same entry the graph was invoked with, plus a destination decoded from that entry.